The filter item class stores an `intensity` field whose value of 1 or 2 really says how a filter is applied: a photofilters bitmap filter or a GPUImage filter applied by name. The name misleads anyone reading the editing code. The field should be named for what it actually means.

In `EditPhotoActivity`, two places branch on the selected item's `intensity == 1`. One is when the final bitmap is processed, the other is when a thumbnail is tapped. A value of 1 runs `filter.processFilter` on the bitmap, and anything else goes through GPUImage by name. `MyApplication` sets 2 for GPU entries and for the None entry, and 1 for entries built by `createFilterItem`. So the field is a kind tag, not a strength, and the comment above the first check already has to explain that. I'm renaming it to `filterType` on `JalveRix` rather than adding a new field beside it, because a second field would leave the old name around to confuse people. The values 1 and 2 stay as they are, so behaviour doesn't change.

Every reader and writer has to move together: the class default and its doc comment, the three assignments in `MyApplication` and its comment, and both checks and the comment in this activity. Any other use of `.intensity` in the project still needs a search. For testing, applying a photofilters entry, a GPU entry and None should give the same output as before.